The goods-list request in BuildingFixActivity takes the search text as a parameter named only `s`. A reader has to trace the body to learn it holds the product name. It should be named for what it carries, with no change to the request that gets sent.

Right now getList takes `s` and an orderBy. It builds the BUILD_GOODLIST POST with position, constructionTypeId "2", longitude and latitude. It adds "productName" only when `s` is non-null. The one-letter name says nothing, even though its only use is to fill the productName field. This fits a wider tidy-up. Other screens are losing names like hashMap1 and createStringRequest, and a comment parameter `s` there becomes content. So I rename the parameter to productName, matching the request key.

I could rename it searchText or keyword. But matching the server field keeps the null check and the put plainly tied to the key. The null guard stays, so a null name still leaves the key out. An empty string still gets sent. Callers pass by position, so they need no edits. The orderBy and typeId 999 logic stays as it is. A test should confirm the request map is the same as before, with and without a product name.